The IR remote flow test and the TV flow base class each carry their own copy of the code that collects Compose semantics nodes from every window in the process. They need that code because dialogs open in windows of their own. The two copies are identical and already drift in their comments. The test helpers should offer this lookup once, so both suites share it and stay in step.

Right now `IrRemoteFlowTest.nodes()` and `TvFlow.nodes()` both do the same thing. They ask `WindowManagerGlobal` for every view root name, recurse through each root view to find `RootForTest` instances, and then flatten each owner's unmerged root semantics tree. The `Screen` helper already has a private `roots(View)` recursion and a local `walk` inside its own `nodes()`. Its own lookup, though, goes through `ShadowWindowManagerImpl` on the activity's window manager, and it lays out each root before reading it. So the logic exists three times in slightly different forms.

I'll lift `roots(View)` and `walk` to private top-level functions in the Screen helper file. Next to them I'll add one public top-level function that does the `WindowManagerGlobal` walk. Screen's private `roots()` and `nodes()` keep using the shared recursion, with no change in behaviour. I'm not putting this on `Screen` itself, because both test suites call it without going through a Screen instance, and its reach is process-wide, not tied to one activity. Each suite's `nodes()` becomes a one-line delegation, and the now-unused View, ViewGroup, WindowManagerGlobal and RootForTest imports go away. `TvFlow` sits in another package, so it needs an explicit import. The existing flow tests that read dialog text are the check here: they should pass as before.